Tapping a user list just as it is being removed, or while the list content is refreshing, can crash the app. The click ends up with no valid position for that item. A tap on an item in that in-between state should do nothing instead of crashing.

In onBindViewHolder the click listener on holder.itemView calls onClick(getItem(holder.bindingAdapterPosition)) with no check. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens when the item has just been removed, or when a submitted list is being diffed and the layout is pending. getItem(-1) on the adapter then goes out of bounds, so a fast tap during a list update crashes. The fix is to read the position once when the click happens and call onClick only if it isn't NO_POSITION. Otherwise the tap is ignored.

I could capture `list` from onBindViewHolder in the lambda. That would avoid the lookup but might hand a stale item to onClick after the data changes, so I keep reading the position at click time. Nothing outside this adapter needs to change. A test should click a holder whose position has become invalid and check that onClick is not called and nothing throws. A normal click should still pass the matching UserListsUi.